The test helper's disconnect in BandTestApp carries its own copy of the band teardown sequence: drop the link, wait for the disconnected state, clear queued history reads. That logic belongs with the watch-screen code. The helper should follow it so tests tear down the same way the app does, and this copy cannot drift out of sync.

Right now BandTestApp.disconnect clears Setting.rememberNeedConnectMac and calls Factory.bluetoothManager.disconnect(). It then uses waitUntil to block until connectState reaches BleState.DISCONNECTED and calls dropQueuedHistoryReads from the frags package. Only after that does it close and null the screen. That puts knowledge of the bluetooth state machine and of the frags package's read queue inside a test helper. I want the helper to call WatchScreens.disconnect() and keep only the test-local parts: clearing the remembered MAC and closing the screen.

The import moves from dropQueuedHistoryReads to WatchScreens. I still need to confirm that WatchScreens.disconnect really waits for DISCONNECTED and drops the queued history reads. If it is fire-and-forget, the next test could connect while the link is still up or old reads are still pending. A test should check that after the helper returns, connectState is DISCONNECTED and no queued history reads remain.